The group chat widget no longer builds against the modules it depends on. The API class, the refresh layout type, the dialog item type, the chat input's callback and methods, and the chat list's layout listener have all moved or been renamed, and the widget still uses the old names. Separately, when a redirect URL is handled in the chat, the URL is sent into the conversation as message content instead of being opened. The widget should compile against the current APIs and keep its behaviour, and a non-empty redirect URL should open the target page rather than post text.

Right now the widget imports AppApi from api, RefreshTarget from refresh and DialogItem from menu. It implements ChatInput2.Callback and calls hasOpenPanel, resetVoiceIfSelected and onDispatchTouchEvent on the chat input. Its ChatScrollLayoutManager.LayoutListener overrides onLayoutCompleted. ChatScrollLayoutManager now declares LayoutListener with a single method, onLayoutComplete(RecyclerView.State), and calls it from its own onLayoutCompleted override after super. The widget's override has to use that name. Otherwise it no longer matches the interface, and the isAutoScrollEnabled reset after each layout never runs.

Most of this is renaming to match the current libraries, and the meaning has to stay the same. The gift button branch checks isInputExpanded where it used to check hasOpenPanel: with nothing expanded it opens the batch gift panel, and otherwise the open panel closes first and pendingGiftSend makes onPanelClosed open the gift panel afterwards. I probably need to confirm that isInputExpanded covers the same states hasOpenPanel did, including the soft keyboard. Otherwise the gift panel could open on top of the keyboard. The mention path still resets voice input through closeVoiceInput before it checks the helper. dispatchTouchEvent still forwards every event to handleTouch and returns super's result. onRefresh now takes the SmartRefreshLayout RefreshLayout, so the class that declares the refresh listener needs a look. Its signature must match, or the override stops compiling.

The one real behaviour change is the redirect handler. It currently passes redirectUrl to getMessageSender().sendContent, which posts the URL into the chat as if the user had typed it. The intent is to navigate, so it should go through getAppController().getMainRouter().openUrl. The empty-string guard with TextUtils.isEmpty stays. I could build an Intent locally, but the main router is the existing place where URL routing is decided, so I use it.

For tests, I want to check that a redirect with a URL opens a page and adds no new message to the list. The last shown message text should stay as it was. An empty URL should do nothing. I also want to check that after the first layout of the message list, the listener fires and auto-scroll is enabled. Tapping the gift button with the input expanded should open the gift panel only after the panel closes.